In the delegate list fragment, some local names don't say what they hold. The page-number parameter of loadPage is called scope, so the doc comment, the assignment to the stored page field, the request call and the error rollback all read as if they dealt with some kind of search scope. The detail dialog is held in a variable called editNameDialogFragment, though it shows delegate details. Rename these so the code reads plainly, with no change in behaviour.

At present, loadPage(int scope, boolean isNewSearch) leaves search mode and clears items when isNewSearch is true. It then stores scope in the page field so load-more continues from there, and passes scope to getDelegates with a size of 10. In onError it sets page = scope - 1, so the failed page is asked for again on the next load-more. Calling that value scope is misleading. I'm renaming the parameter to page. The catch is that it then shadows the field. The assignment becomes this.page = page. Inside the anonymous ApiCallback, a bare page would resolve to the captured parameter, and writing to it would not compile anyway since it's a captured local. So the rollback has to be DelegateListFragment.this.page = page - 1. Renaming the field instead would touch every other use of it across the fragment, so shadowing with explicit qualifiers is the smaller edit. I'm also updating the doc comment.

Separately, I'm renaming editNameDialogFragment to dialog where DialogDelegateDetail.newInstance(del) is shown. I'm leaving the "fragment_edit_name" tag alone, since something may look the dialog up by it. No callers change, because Java parameter names don't affect call sites. A test should check that a failed page load leaves the stored page one below the requested page, and that a success keeps it at the requested page.